When I follow back a fan from my fans list, open their profile and then unfollow them, they disappear from my fans list. They still follow me, so they should stay in the list. The list should only stop showing me as following them. Right now the list misstates who my fans are until it is reloaded.

The follow list screen probably reacts to follow/unfollow events coming from other pages, such as the user detail header's like button. When it hears that I have unfollowed someone, it drops that row. That is right for the list of people I follow, but wrong for the fans list. A fan's place there depends on whether they follow me, not on whether I follow them. In the fans list the row should stay, and its action should go back from "already followed each other" to the plain follow label. I want to fix this where the list handles the event, branching on whether the list is fans or follows. Reloading the whole list would hide the problem rather than fix it.

Switching accounts in one session is an edge case, and the test does it: Tom logs in, then Lily. If "is this my list" is decided from a cached self profile, a stale profile from the previous account could mislead it. That ties in with making sure the cached self profile is cleared on logout, which the settings test now checks. The new test should pin down the whole flow. Tom follows Lily and her fan count reaches 1. Lily follows back from her fans list and sees the mutual label. She opens Tom's page and his fan count reads 1. She unfollows, and the count drops to 0. Tom is still shown in her fans list afterwards.